The Google Play purchase flow crashes with a NullPointerException whenever a purchase ends in an error and no payment listener is registered. This covers the user cancelling, the item being unavailable, the item already being owned, verification failing, and unknown errors. The error should still be logged and traced to analytics, and nothing should crash. When a listener is registered, it should receive the same codes and messages as today. This matters because a crash in the billing callback takes down the app just as the user leaves the purchase screen.

Inside the purchase-finished handler of PZGooglePlayIAP, each failure branch logs the error and records it through Analyze.tracePurchaseDetail. It then calls mPaymentListener.onPayFinish straight away. The codes are 52002 for user canceled, 52003 for item unavailable, and 52004 for already owned. Both verification failed and unknown use 52005. None of these calls checks whether mPaymentListener is set. The base class GooglePaySub has the same unguarded call for its connect error (52001), so the problem is not limited to this class. The listener is probably null when a purchase result arrives after the caller has gone away, or when a flow starts without anyone registering one. The fix is not to make the listener mandatory or to install a default no-op object at construction. Either could break callers that rely on assigning it later, or that check for null elsewhere. Instead I wrap each onPayFinish call in a null check.

The check must cover only the callback. Logging, analytics tracing and the side effects in the owned and verification branches, which sit inside try/catch blocks, have to run whatever the listener state is. The comment on the owned case says it starts an inventory query through mGooglePayListener so the pending purchase is picked up. That recovery must not depend on a payment listener being present.

In GooglePaySub I also guard the connect-error callback. Separately, I stop swallowing IabAsyncInProgressException when a consume is already running. The purchase goes into a queue, and onConsumeFinished drains it one item at a time, skipping this once iabHelper is null after dispose. The success path in PZGooglePlayIAP and any other onPayFinish call sites probably need the same guard, and I still need to check them.

A test should drive each failure response (1, 4, the owned code, -1003 and an unrecognised code) with mPaymentListener left null. It should assert that no exception escapes and that tracePurchaseDetail is still called. With a listener attached, the same test should confirm that each branch still delivers its existing code and message exactly once.